The browser presenter no longer builds against the screen contract. BrowserPresenter now uses names such as updateMenu, closeTab, goHome, search, downloadDocument, saveAsWebapp, deleteWebapp, showBookmarks, resume, canDownload, canBookmark, canSaveAsWebapp, isWebapp, canSearch and clearSearch. WebViewPresenter still overrides the old names, and its @Override annotations break the build. It also calls helpers with unclear one-letter names for blank-string checks, file deletion, share-target lookup, action permission and service availability. The presenter should fulfil the contract under the new names, call readable helpers, and keep its current runtime behaviour.

Right now WebViewPresenter overrides methods named updateState, resetBrowser, loadHomepage, loadUrlFromInput, downloadFile, saveAsWebApp, unsupportedAction, openBookmarks, onResume, canOpenDocument, canAddBookmark, canSaveAsWebApp, canPrint, onHomeAction and clearUrl. The BrowserPresenter interface inside BrowserContract declares none of them. Its equivalents are updateMenu, closeTab, goHome, search, downloadDocument, saveAsWebapp, deleteWebapp, showBookmarks, resume, canDownload, canBookmark, canSaveAsWebapp, isWebapp, canSearch and clearSearch. Every @Override on the old names fails to compile, and the class no longer implements the interface's abstract methods. The neighbouring BrowserWebViewClient already moved to the new host names (closeDialog, closeActivity, setUrlText), so this presenter is the piece left behind.

I want to rename the methods and leave their bodies alone. I could instead add delegating methods under the new names and keep the old ones. That would leave two names for every action and invite callers to use the stale ones. The contract is the single source of truth, so the presenter should simply match it. Some pairs line up only by position in the contract, not by meaning. The throwing body moves under deleteWebapp. The body that returns false moves under isWebapp. The body that clears the favicon and calls showHome moves under canSearch. I keep each body exactly as it is. I don't change what the calls do in this step, but callers and subclasses need a look to be sure they expect these bodies under these names.

The second problem is the helper calls with unclear names. The code calls bvh.c where it checks for a blank URL, bvh.d where it needs a non-blank URL, and bun.d to delete the app_icons directory. On the sense context it calls a(intent, 0) to find share targets and e() for the service check. On the intent launcher it calls a(action) to ask whether an action is allowed. BrowserWebViewClient now uses resolveSenseActivities, isAllowed and isFullAccess, so I use those same methods on the same objects here. I swap bvh.c for StringUtils.isBlank, bvh.d for StringUtils.isNotBlank and bun.d for FileUtils.delete. The comment in canDisplayDocument names the check, so I update it to match. The imports for StringUtils and FileUtils need checking so they resolve to the intended libraries.

The edge cases I need to keep are all behavioural. goHome still falls back to about:blank and an empty URL bar when homeUrl is null or blank. loadUrl still applies the proxy before it returns early on a blank URL. share stays a silent no-op when no activity resolves. With a null sense, canShare still short-circuits to false before it touches sense.isConnected. isServicesAvailable still catches IllegalStateException, logs it, closes the activity and returns false. canDownload still needs canStoreFile, canDisplayDocument and isServicesAvailable to all hold, and in that order.

Outside this file, subclasses of WebViewPresenter that override the old names need the same renames. So does BrowserFragment and any other code that calls the presenter. Anything that still refers to bvh, bun or the old context and launcher method names also needs a look, since those names presumably go away.

Tests should pin the behaviour across the renames. goHome with a blank or null homeUrl should clear the favicon and not load a URL. loadUrl with a blank string should apply the proxy and return early. share should call host.shareContent only when resolveSenseActivities returns matches. canShare should return false for a null sense. canDownload should return false when isAllowed rejects the STORE_FILE action. isServicesAvailable should call host.closeActivity when isFullAccess throws. deleteWebapp should still throw IllegalStateException.